In the share screen, calls to the logging, image-loading and RecyclerView libraries go through short, unclear names such as f.a, recyclerView.a and ImageLoader.with(this).b(...).a(...). Nobody can tell what these lines do without digging into the dependencies, and they probably do not build against the libraries' normal public API. The screen should call these libraries by their readable, documented methods, with the same behaviour: grid spacing, a preview image and share logging.

Today ShareActivity imports com.d.a.f and logs the share URI with f.a. It adds its spacing with recyclerView.a(new SpaceItemDecoration(space)). It loads the preview with ImageLoader.with(this).b(file).a(ivShare), once when the screen opens and again in the item-check handler. Going by the arguments, these are a debug log, an item decoration and a load-into-view call, but the names say nothing. That makes the code hard to read and ties it to method names that probably do not match the libraries the project means to depend on.

I will map each call to its plain library counterpart. The logger becomes com.orhanobut.logger.Logger with Logger.d. The decoration becomes addItemDecoration. The image chain becomes load(...).into(...). I won't wrap these in project helpers, because the aim is only readable, standard calls, and a new layer would hide the same things again. The logic around them stays as it is: the space comes from R.dimen.normal_space, shareUri is built through FileUriUtils, the intent uses ACTION_SEND, and the check handler finds the selected bean.

This can't be done for one file alone. The same logger is used in BaseActivity and the card activities. App sets it up, and that setup needs the named PrettyFormatStrategy builder and AndroidLogAdapter. The generated view binding uses Utils.a, and MineFragment uses opaque RxJava and MultiType names. All of these need the same treatment, or the project won't build cleanly. Tests should check that the project builds, that the grid still shows the spacing decoration, that ivShare shows an image on open and after checking an item, and that sharing still logs the URI and starts the chooser.